The recompose lambdas, such as the one that re-invokes ReferralItem, build their changed flags with an app-local helper, ByteUtils.spreadBits. Recomposition should instead use the Compose runtime's own flag-update logic. That keeps the flag handling consistent with the runtime and stops each app package from depending on a private helper.

At the moment ModifiedActionLambda.invoke re-calls ReferralScreenKt.ReferralItem with the stored modifier, state and onClick. It passes the composer and ByteUtils.spreadBits(this.changed | 1), and passes defaults through untouched. The same pattern, with ByteUtils from app.callbacks, shows up in many other restart lambdas: the banner composables, ProgressStep, RetryContent, the back buttons and so on. These flags go straight back into a composable's $changed parameter, so their encoding has to match exactly what the Compose runtime expects. Keeping a private copy of that transformation risks drift. RecomposeScopeImplKt.updateChangedFlags is the runtime's entry point for this, so I will call it instead.

The argument stays this.changed | 1, so bit 0 is still forced. Defaults still go through unchanged. I also need to update the comment that names the helper. Every call site has to switch together, and some are in files I haven't opened yet. After that I should check whether ByteUtils.spreadBits has any callers left. A test should confirm that a recomposed ReferralItem gets the same flags the runtime would produce.